The mobile category id "345876588" is hard-coded as a bare string literal across the stock, sell-in, sell-out, activate and delete bottom sheets and the stocks list adapter. It should live in one shared place, so that changing it or checking for it cannot drift between screens.

In this sell-out sheet, onCreate-style setup reads "categoryId" from the argument bundle. It falls back to the literal "345876588" when the key is absent, and that value then goes into the save request. The same literal is repeated in the sibling single-IMEI fragments as a fallback. In AddStocksBottomFragment and MyStocksListAdapter it also drives comparisons for validation, colour selection, the serial toggle and the "Mobiles" versus "Accessories" label. A typo in any one copy would quietly change behaviour for that screen only.

I'll reference a single constant on AppConstants, MOBILE_CATEOGORY_ID, at each site. That means adding the import here and in the other files. The value must stay exactly "345876588" so behaviour is unchanged, and the constant's declaration in AppConstants probably needs to be added or checked. The adapter should keep the constant-first equals, since its categoryId can be null. I'm not touching the existing assumption that "products" is present in the bundle. A test should pin that a missing "categoryId" still yields "345876588".